ExpandTextView always folds long text after three lines and ignores the android:maxLines set in the layout. A view declared with maxLines="1" still builds its folded "...展开" text for three lines, so the collapsed text overflows the height the layout allows. The fold should follow the layout's maxLines, fall back to three when none is set, and be covered by a test.

At present ExpandTextView hard-codes foldLines to 3. The folded text with its "...展开" suffix is therefore sized for three lines whatever the XML says. TextView's constructor reads android:maxLines and passes it to setMaxLines before this subclass's field initializers run. So the simplest reliable fix is to read the same attribute myself when foldLines is initialised. I do that with obtainStyledAttributes on attrs and defStyleAttr, take getInt with 3 as the default, and recycle the array. An override of setMaxLines could catch the value instead, but when the super constructor calls it, the subclass fields are probably not initialised yet and would then be reset. Reading the attribute directly avoids that ordering trap.

The test goes in CommentListViewTest. It builds an attribute set with maxLines set to "1", creates the view, calls initWidth(300), and sets 200 repetitions of "评论". It then checks that the text ends with "...展开". It also lays that text out in a StaticLayout at width 300 with the view's own paint and asserts a line count of 1. Native graphics mode is needed so text measurement is real and the line count means something. The case with no maxLines should still fold at three lines.